The broadcasting auth endpoint is built from the raw sofchat.backend property or a hardcoded default. It can drift from the REST base URL that RetrofitClientInstance actually uses, so channel authorization may hit the wrong server. Auth should always go to the same server as REST calls.

Right now ApplicationClass computes the HttpAuthorizer URL itself. If the sofchat.backend property is null it uses a literal default, and otherwise it appends "broadcasting/auth" to the property value. RetrofitClientInstance already resolves the REST base URL, probably from the same property, so this duplicates that choice. If either place changes its default, or how it treats the property, the authorizer and REST traffic split. The fix is to build the URL from RetrofitClientInstance.BASE_URL plus "broadcasting/auth", so there is one source of truth, rather than keeping the property branch here.

The local backend variable stays because it is still read after this point, presumably for the socket host. Appending without a slash assumes BASE_URL ends in "/", and I should confirm that. The comment needs rewording so it no longer claims the property drives auth directly. A test should check that the authorizer URL equals BASE_URL + "broadcasting/auth", both with and without the property set.